The reminder fragment builds its event list request by reading the reminder type argument through a hard-coded "type" string. A separate key constant names that same argument. The two have to be kept equal by hand, and a comment warns about this. Reads and writes of the argument should share one definition so they cannot drift apart.

getReminderList builds a BabyReminderEventApi. It sets the bid with getInt(INTENT_KEY_IN_BABYID), but it sets the type with getInt("type"). The class already declares INTENT_KEY_IN_TYPE alongside INTENT_KEY_IN_BABYID, and the Javadoc on those keys says the literal "type" has to stay equal to that key. If anyone renames the key in newInstance, the read would quietly return the default int, and the request would fetch the wrong reminder type. The fix is to read through INTENT_KEY_IN_TYPE, the same way the babyId read already goes through its constant. Once that is done, the caveat about the literal in the comment no longer applies, so the comment should only say that the keys must match newInstance.

The same cleanup is happening elsewhere. Bus channel names and pref keys are moving into AppConstants. Here, though, the argument key is private to the fragment, so keeping it local makes more sense than moving it into a shared constants holder. Behaviour should not change as long as INTENT_KEY_IN_TYPE equals "type", and I still need to confirm its value. A test should create the fragment through newInstance with a given type and check that setType on the API receives that value.